Every call to makeRequest across the activities passes the HTTP method as a bare integer: 2 for GET and 1 for POST. A reader has to know that mapping to tell what a call does, and a wrong digit would still compile and quietly send the wrong kind of request. The call sites should say plainly whether each request is a GET or a POST, using names that live with the request class. What each call sends and how its responses are handled must not change.

Right now makeRequest takes the method as an int, and callers hard-code the digit. UserCoinsActivity uses 2 for the user info fetch, for the passbook load and for the single-entry passbook update with offset=0&count=1. It uses 1 for the coin withdrawal, which sends a CoinsWithdrawRequest body. AppLogoActivity, UserProfileActivity, UserHomeActivity, the question factory activities and UserReferralActivity follow the same pattern. The values are correct, but nothing in the code says what they mean.

I'll give BriririaAuthenticatedRequest two named int constants, HTTP_GET = 2 and HTTP_POST = 1, and replace every literal at the call sites with them. I'm choosing constants over an enum or separate get/post methods because they keep makeRequest's signature and its internal method dispatch as they are. They also keep the values exactly what callers pass today, so behaviour can't shift. The constants have to equal what the request class already uses internally, which I'll check against its dispatch code. I also need to search for any remaining makeRequest call that still passes a bare number, including in files I haven't opened yet.

Nothing else in these methods changes: the URLs, the bodies, and the listener logic for dialogs and polling stay the same. A useful test asserts the values of HTTP_GET and HTTP_POST. It would also check that a request made with each constant goes out with the matching HTTP verb, so a later renumbering fails loudly instead of silently swapping methods.